The permission checks in the collection and file screens pass bare numbers such as 16, 1 and 67108864 to FileUtils.isForbidden and FileUtils.isAllowed. A reader cannot tell what each number means without looking it up. These checks should refer to the existing named server-permission flags, so the code says which rule it enforces. Behaviour must stay the same.

In this adapter, image and video items each call FileUtils.isForbidden(16) to choose between the ic_no_permission placeholder and the real image or thumbnail URL. The number 16 carries no meaning on its own. The comment above the check just repeats the number. Elsewhere the same code sits next to the ban_mobile_download_file toast, which is the only clue that it means "mobile file download is banned". The activity and fragment code has the same magic values. It uses 1 for the send-file ban and 67108864 for the remote-preview permission. QDAceConfig is the config class that probably already holds these flags. I will use MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE here, and MSG_ACE_BAN_FILE and C_FLAG_REMOTE_PREVIEW at the other sites. That is better than private constants in each file or a new helper such as isDownloadBanned, because one shared name keeps every caller tied to the same source.

This only holds if each constant's value matches the literal it replaces. Before swapping them I will check that MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE is 16, MSG_ACE_BAN_FILE is 1 and C_FLAG_REMOTE_PREVIEW is 67108864. A wrong match would silently change who sees the placeholder. I will also update the nearby comments so they name the flag and do not repeat the number. The adapter needs the QDAceConfig import. I should search the rest of the project for any remaining isForbidden or isAllowed calls with bare numbers. A test should show that with the download-ban flag set, image and video items load ic_no_permission. With the flag cleared, they should load the URL or thumb_url as before.